The binding implementations compare and notify with hard-coded variable ids, such as 24 for "user". Those numbers break silently whenever the set of binding variables changes and the generated ids shift. The bindings should refer to the variables symbolically, so they keep matching the real ids.

In EditProfileFragmentBindingImpl, setVariable checks `24 == variableId` before calling setUser. The setter calls notifyPropertyChanged(24). A comment says 24 is the generated id of "user". That id comes from the generated variable registry, and its numbering probably depends on the full set of variable names in the module. Adding or renaming a variable anywhere can renumber it. Then setVariable returns false for the real user id, and listeners get notified under the wrong id. Nothing fails at compile time.

I'll import com.galsavia.BR and use BR.user in both places. With the constant, the compiler ties the check to the real id, so the comment becomes redundant and goes away. Both places have to change together, or setting and notifying drift apart again. Similar literals appear in the profile, dish, withdraw and history bindings, so those get the same treatment. A test should pin down that setVariable(BR.user, …) returns true and sets the user, and that an unrelated id returns false.